The fragments' `success` handlers switch on bare numbers, such as 1 and 2 for the main screen's banner and news list, or 21, 27 and 46 elsewhere. None of these say which request they answer. The result codes in `onActivityResult` have the same problem. A reader has to look up each number, and a mismatch goes unnoticed. Replace the numbers with meaningful names and keep behaviour unchanged.

In MainFragment, `connect.getBanner(this)` and `getList()` both reply through `success(int action, String result)`. It switches on the literal 1 for the banner, where it parses a `BannerResult` and builds one centre-cropped ImageView per entry. It switches on 2 for the list, where it stops both spinners before parsing. The comment above the calls also describes the replies as "action 1" and "action 2". Those ids are probably assigned inside MConnect, so the fragment repeats values that belong to the connection layer. If MConnect ever renumbers, this switch breaks silently.

My plan is to import MConnect and switch on `MConnect.BANNER` and `MConnect.IMF_LIST`, and to reword the comment to match. I would rather not add constants local to the fragment, because they would only copy the numbers again. The names need to come from the class that sends the requests. They have to be compile-time constants, or the `case` labels will not compile. I still need to check that they hold 1 and 2. The other fragments get the same treatment with the MConnect ids and with ActivityEntrance for request codes. A test should confirm that a banner reply still fills the banner and a list reply still fills the list.